Tapping "Log out" in the main drawer does not actually log the user out. It is handled like every other drawer entry, so the drawer stays in the same generic flow and the session is never ended. Logout should close the drawer, end the session, discard any saved in-progress order flow, and return the user to the auth flow. This matters because a user who thinks they have logged out is still signed in, and stale order state could be restored for whoever signs in next.

Right now MainContent builds one ScreenCallbacks instance with kind 7 and sends every drawer click to it, including the LogoutNavItem. That callback is built around tab selection via component.selectTab, so Logout probably never reaches the auth repository or MainTabsComponent's onLogoutCallback. The logout path already exists: clearOrderFlowCoroutine runs the clear step, sets component.orderFlowSnapshot to null before calling onLogoutCallback, and LaunchTask carries a scope, panel state, AuthRepositoryUser, the host component and a kind. What is missing is a way to reach it from the drawer.

I will branch in the drawer item's onClick. If the item is a LogoutNavItem, I build a LaunchTask with the coroutine scope, drawerState, an AuthRepositoryUser wrapping a Koin-injected AuthRepository, the component and kind 0, then invoke it. Every other item still goes through onItemClick. I am not adding a logout kind to ScreenCallbacks because that callback has no access to the auth user. LaunchTask currently expects the old PanelState, so its field and constructor have to accept a material3 DrawerState. I also need a ClearOrderFlowCoroutine suspend lambda that LaunchTask can launch; it takes the panel state as the ClearStep, and kinds 0 and 1 run the same steps. That code writes orderFlowSnapshot from Kotlin, but I will still mark the property @JvmField.

A test should check that tapping Logout closes the drawer, leaves orderFlowSnapshot null, and calls onLogoutCallback exactly once. It should also check that the other drawer items still select tabs as before.